The server operations that need no session (firstRun, getChaves, getRetornoChave, alteraBanco, getUltimaCompetenciaUtilizada, getCompetenciaLiberado, shutDownCompact) are declared on the remote server interface without RemoteException. RMI does not accept a remote interface method that leaves it out, so these calls cannot work across RMI as they stand. The interface has to declare it. The client-side adapter should still present these calls to AbstractController exactly as today: no RemoteException. A transport failure should reach the user as the same application error 7 that a failed login produces.

SfingeServerController adapts an IRemoteSfingeServer for AbstractController and forwards every call unchanged to the server it was given. The session-less operations call server.firstRun(), server.getChaves() and the others directly and throw only SfingeApplicationException, SfingeBusinessException and SfingeHibernateException. The existing comment on firstRun explains the constraint: because these delegating methods declare no RemoteException, the wrapped interface's versions cannot declare it either, or the calls would not compile. That is the source of the problem. RMI refuses to export a remote interface whose methods do not declare RemoteException, so the remote interface has to gain it on these operations. Once it does, this adapter stops compiling.

The obvious alternative is to add RemoteException to the adapter's own signatures and let it flow upward. I don't want that. The header says AbstractController relies on the declared exception lists and catches RemoteException only for the calls that declare it, so widening these signatures would push new handling into every caller in AbstractController. Narrowing the throws clause in an implementing class is legal Java, so the adapter can keep its current signatures while the interface it wraps declares more. The caller-facing contract stays the same, and the mismatch is absorbed here.

So each of the seven forwarding calls gets a catch for RemoteException that throws new SfingeApplicationException(7L, e). As I understand it, that is the same code AbstractController.login uses for a transport failure, so the user sees one consistent message whether the login or a session-less call loses the connection. I pass e as the cause so the underlying RMI failure stays in the stack trace. The other exceptions are not caught and pass through unchanged, as do the results. I also rewrite the comment on firstRun so it explains why the interface declares RemoteException and the adapter does not. I amend the header so it no longer says that exceptions are all forwarded unchanged and names this single exception to that rule. The calls that take a session are left alone.

Other things have to move with this. The IRemoteSfingeServer declarations for these seven methods must add RemoteException. The server-side implementation probably needs the same, and needs checking. Any other direct caller of the remote interface's session-less methods will now have to handle RemoteException, and I still need to look for those. I also need to check that SfingeApplicationException has a constructor that takes a code and a cause.

A test should use a stub IRemoteSfingeServer whose session-less methods throw RemoteException. For each of the seven calls it should confirm that the adapter throws SfingeApplicationException with code 7 and the original RemoteException as its cause. With the stub throwing each of the three Sfinge exceptions instead, the same instance should come out untouched. With the stub returning normally, the adapter should return the stub's result, and alteraBanco should receive isVerificacao unchanged. A check that the remote interface exports under RMI would confirm the interface side.